The account tests each reach into Robolectric's ShadowAlertDialog directly to get the latest dialog. Helpers for typing text, opening drawer items, making emails and verifying accounts sit in the account test base alone. Newer test suites outside the account flow probably need these helpers as well. The shared dialog lookup and helpers should be usable by every app test, so tests stay short and consistent.

Right now LaunchLandingTest, LoginTest, SignupTest and AccountTestBase.awaitDialog all call ShadowAlertDialog.getLatestAlertDialog() to read the current dialog. AccountTestBase also holds PASSWORD, email(), type() and openDrawerItem(), and account() builds its signup and verify_account posts by hand. LoginTest repeats the verify_account post on its own. I plan to move the lookup into a short alert() helper and move the general helpers up into AppTestBase. That base probably also gains signUp and verifyAccount, so other test bases can share them. Then the ShadowAlertDialog imports leave these files. Keeping the lookup behind a single name means that if the way a dialog is found ever changes, only one place changes.

In LaunchLandingTest, the connection and location-settings dialogs just switch to alert(), and the asserted messages stay the same. The assertNull checks in the login and signup tests still depend on alert() returning null when no dialog has been shown. awaitDialog still compares against the dialog from before the tap and skips ProgressDialog. SignupTest's photoRequest helper goes away, and I need to check whether it moves somewhere else. The existing tests passing unchanged is the check that the refactor kept behaviour.